The special leaderboard screen forgets whether it was showing active or completed leaderboards when the fragment is recreated, for example after rotation or process death. It should come back in the same mode the user left, not fall back to a default.

In onCreate, SpecialLeaderbaordActiveCompletedFragment reads param1 and param2 from its arguments, but isActive is a plain field that is not reset from anything at that point. Whoever creates the fragment probably sets it after construction rather than through the arguments. When the system recreates the fragment, it rebuilds it from the class and arguments only, so isActive drops back to its field default. The layout then probably shows the wrong list. I could move isActive into the arguments bundle, but that means touching every caller that builds this fragment. I'd rather keep this inside the file.

So I save isActive in onSaveInstanceState under a new key, and in onCreate I restore it from savedInstanceState when that bundle is present. I pass the current value as the fallback, so a missing key changes nothing. On a first launch savedInstanceState is null, and whatever the caller set still applies. A test should recreate the fragment in completed mode and check that it comes back still completed, and do the same for active mode.